The downloaded image for the latest-app overlay does not appear on the first app open. It only shows on a later open, once the file is already cached. The image loader also has other faults. A failed download is remembered, so that URL is never tried again and its view is left blank. A broken download leaves a partial file that is reused. Streams are left open. The stub image passed in by the caller is ignored. Images are scaled using the view's width for both dimensions. Freshly downloaded images should display right away, and failures should be retried.

When the loader thread finishes a bitmap, it hands the BitmapDisplayer to the UI thread. To do that it casts the ImageView's context to TintContextWrapper, takes its base context and casts that to AppCompatActivity. That only works while the view happens to be inflated with a tint wrapper around an AppCompatActivity. Otherwise the cast throws. The surrounding catch prints the stack trace, so the bitmap is silently never shown. This is probably why the overlay only appears on a second open, when the image is read from disk on a different path. Posting the displayer through the view itself runs it on the UI thread whatever the context is. That also lets me drop the two support-library imports. I'm not replacing it with a different context lookup, because any lookup keeps the same fragility.

The cache has its own problem. A failed load calls addToLocalCache with null, and DisplayImage treats containsKey as a hit, so it sets a null bitmap and never queues that URL again. I'll make addToLocalCache skip null bitmaps, so a later DisplayImage retries. The map is read on the UI thread and written on the loader thread, so I'll wrap it with Collections.synchronizedMap. The size check, clear and put in addToLocalCache need to run as one step, so they go in a synchronized block on the map. The crude wipe after more than 50 entries stays for now.

Downloads are the next fault. CopyStream swallows every exception, so a dropped connection leaves a truncated file. Later calls find and decode that file. The input and output streams are also never closed on failure. CopyStream will now declare IOException and let it escape. The download will use try-with-resources, and the catch deletes imageFile so a broken copy is not kept. decodeFile opens two FileInputStreams and closes neither. Both go into try-with-resources, and the catch widens from FileNotFoundException to IOException because close can throw. While in there, REQUIRED_HEIGHT reads getWidth and should read getHeight. setStubResourceId throws away its argument and should assign stubId.

The loader thread has a lost-wakeup race. It checks photosToLoad.size() outside the lock and then enters the lock to wait. A push-and-notifyAll that lands between those two steps is missed, and the thread sleeps with work queued. Moving the emptiness check inside the synchronized block closes that gap. On the producer side, queuePhoto calls photosQueue.Clean before taking the lock. I'll move that inside the same synchronized block, so removing stale requests for the view and pushing the new one happen atomically against the loader's pop.

Edge cases to keep in mind: the view may be detached when the post runs. BitmapDisplayer still needs a look to confirm it checks the view's current URL before setting the bitmap. Deleting imageFile after a failure should not matter when the file never got created. A decode that returns null without throwing still leaves the file in place. That is unchanged, and I'll note it rather than expand the scope.

For tests, the main activity test should now expect the overlay on the first open once the image is downloaded. It should also expect a non-empty cache file named from IMG_URL.hashCode(), and a count of one open for the latest-app prompt. The update-prompt test shifts to one fewer open. It would also be worth pinning that a failed URL is retried on the next DisplayImage, and that an interrupted download leaves no file behind.